Chart style elements written in the Office 2010 chart extension namespace are never read as the c14 variant. They always fall back to the plain style, which loses the c14 style value when charts are loaded. The c14 branch should be taken for elements in that namespace whenever the namespace is known.

The ChartStyle2 constructor that takes an XmlReader2 first checks that the chart namespace URI is in OoxmlNamespaces.knownNamespaces. It then compares reader.getNamespaceUri() against the literal "c14". That second comparison mixes up a prefix and a URI. The reader reports a namespace URI, so it probably never returns the bare prefix "c14", and the c14 branch that builds c14Style from a ByteValue2 is effectively dead. Every element therefore drops into the else branch.

The fix is to compare against the same full URI that the knownNamespaces check already uses, and to update the comment so it says "that namespace" rather than "c14". I don't want to compare the prefix instead, because prefixes are chosen by the document author and can vary. The else branch is left untouched.

Other element classes in the project may carry the same prefix-versus-URI mistake, and that still needs a look. A test should feed an element in the chart 2007/8/2 namespace and confirm that c14Style is populated. A second test should confirm that an element in another namespace still becomes the plain style.